When the Sales Order transaction screen is recreated, for example after a rotation, the Header and Detail tabs can show fragments that the activity never wires up. The activity's setup should end up working on the same tab fragments that are actually displayed, so tabs keep working after recreation.

Right now the activity always builds fresh instances with Header.newInstance() and Detail.newInstance(). It stores them in fragmentMap and hands them to tabAdapter. After a recreation, the FragmentManager probably restores the old Header and Detail fragments, and the pager probably shows those. The fresh ones never get attached, so whatever later reaches fragments through fragmentMap talks to instances that have no view. The fix is to look for an already restored fragment of each class and fall back to a new instance only when there is none.

I'll use the shared getRestoredFragment(Class, fallback) lookup on the base activity. The other screens moving to it also adopt it. I still need to check how it matches fragments. Header and Detail are different classes, so a lookup by class cannot mix them up. The header-before-detail order and the "Sales Order"/"Detail" titles stay the same, so the tab indices 0 and 1 still line up. A test should recreate the activity and check that fragmentMap's "header" and "detail" entries are the attached, visible fragments. It should also check that no duplicate tabs appear.